When a machine block is broken or middle-click picked, the resulting item keeps its inventory but loses its stored energy. Placing it again gives a machine with no energy, and the item's tooltip cannot show how much it held. The item should carry the machine's stored energy, and placing it should restore that amount.

In BlockMachine, the placement path reads the stack's tag through readRestorableFromNBT. The drop path and the pick-block path build a stack, fill a fresh NBTTagCompound with writeRestorableToNBT, and attach it. None of these touch the energy storage, so whatever the machine held is lost. The fix is to write the storage's getEnergyStored() as an integer under an "Energy" key on the same compound in both stack-building places. On placement, the value should go back in with getStorage().setEnergyStored(...). I'm keeping this in the block rather than inside the restorable read/write methods, because those methods probably serve other purposes where energy shouldn't come along. That is worth a check.

If a tag has no "Energy" key, for example an older item, the integer read returns 0. That matches a fresh machine. A test should set a known energy level on a crusher and check that the picked stack's tag holds it. It should also check that the dropped item's tooltip shows the amount and that the placed tile comes back with it.